The railway-crossing warning settings route is typed against several unclear aliases: the interface it implements, the type of its `actions` callback, the casts applied to the remembered view-model method references, and the value it returns. Because of this the route is hard to read and hard to check against the screen it feeds. It is also out of step with the other warning routes, which need the same treatment. I want the route expressed with the standard Kotlin function interfaces, function references and `Unit`, and its behaviour left exactly as it is today.

Today `PinnedWarningsRoute` implements `za.r_2` and stores its `actions` callback as `androidx.room.coroutines.a_2`. Inside the composable body it remembers four view-model references, grouped and keyed as they are now. It casts three of them to `gb.g` and the test-sound one to `za.l`. After both replace groups close, it reads `state` as a `BasicWarningUIState`. It then casts the toggle-enabled and pin references to `za.p_2` and the sound-signal reference to `za.q_2`, passes everything to `RailwayCrossingWarningKt.RailwayCrossingWarning`, and returns `la.c0_2.a`. The comments already describe these as the two-argument and three-argument callbacks. So the shapes are known, and only the names hide them.

These names are unclear, and reading them is the problem. A type under a Room coroutines package standing in for a no-argument callback is especially misleading. From how each is used, they correspond to the Kotlin stdlib types. The outer contract is a four-parameter function, so `Function4`. `actions` is `Function0`. The remembered references are `KFunction`, and the typed callbacks are `Function1`, `Function2` and `Function3`. The return value is `Unit.INSTANCE`. I'll import those and do a one-for-one substitution.

I could also restructure the body: collapse the double cast from a reference to a typed function, or drop the intermediate variables. I'm choosing not to. The remember groups, their keys (-1966666264 and -1966661243 among them), the `changedInstance`-style checks against `Composer.Companion.getEmpty()`, and the order in which state is read after the groups all feed Compose's slot table. Touching them risks changing recomposition behaviour. Keeping the structure and changing only the type names keeps the change reviewable. It also matches what the sibling routes get: `SlipperyRoadWarningRoute`, `WarningTogglesRoute` and `WarningsGraphDetailComposable` move from the same aliases to the same stdlib types.

The main runtime risk is the casts. The remembered objects are constructed with an arity and a method signature. They must actually implement both `KFunction` and the matching `FunctionN`, or the new casts will throw where the old ones didn't. The test-sound callback stays cast to the single-argument type it has here. The real arity of that reference is something I should confirm against what `RailwayCrossingWarning` expects, without changing it in this pass. The cast of `state.getValue()` to `BasicWarningUIState` is unchanged, so it still depends on `railwayCrossingFlow` holding that type.

Other code has to line up with this. Whoever constructs `PinnedWarningsRoute` now passes a `Function0` for `actions`. Those call sites, probably in the navigation graph setup, need a look. `RailwayCrossingWarning`'s parameter types should also be checked, to confirm it accepts `Function2`, `Function3`, `Function1` and `Function0` in the positions they're passed. The rest of the files in the set get the same substitution, so nothing is left referring to the old aliases.

A test should drive this route through composition with a real or fake `WarningsSettingsViewModel`. It should assert that invocation returns `Unit.INSTANCE` without a `ClassCastException`. It should also check that invoking each callback handed to the screen reaches the right view-model method: `toggleWarningEnabled`, `setSoundSignal`, the pin toggle and the test sound. Finally, `actions` should be forwarded unchanged. A recomposition with the same view model should reuse the remembered references rather than rebuild them.